The scripted start commands for the app harness can type, click, go back, wait, pick wheel values and supply images, but they cannot tap a view at a particular horizontal spot. Controls such as sliders or segmented bars respond to where the finger lands, so scripts cannot drive them. A command is needed that touches a view at a chosen fraction of its width.

The command loop in StartApp splits each ';'-separated command and dispatches on its first word. It already handles "click", which acts on a view found by id or text, and "pick", which turns a wheel. Neither lets me choose where on the view the finger lands. A click is a whole-view action, so a view that reads the touch position, like a seek bar or a custom position-sensitive widget, gets nothing useful from it. Since there is already a touch(view, downTime, eventTime, action, x, y) helper, I can send a raw ACTION_DOWN and ACTION_UP pair myself and skip any new gesture machinery.

The new "tap <view id> <x-fraction>" command looks the view up with find, multiplies its width by the parsed fraction, and sends down and then up at that x, halfway down the view. Both events share the down time from SystemClock.uptimeMillis(), and the up event comes 100 ms later so it reads as a short press and not a long one. The fraction is not clamped, so values outside 0 to 1 land off the view. That is the script's responsibility. The class doc comment listing start.commands also needs an entry for the new command. A test should script a tap on a position-sensitive view and check that its state matches the chosen fraction.